The two animated-visibility blocks for offer details and package selection get their content lambdas from cryptic factories in `ag`, which makes the composition hard to read and maintain. Point both at clearly named, reusable composable-lambda types so that the intent is plain.

Right now the offer-details visibility call wraps `ag.m_2(state, 1)` in `z0.f_2.b(-505917510, ...)`. The package-selection call wraps `ag.f0_2(state, viewModel, 2)` in `z0.f_2.b(-212619485, ...)`. The names say nothing about what each lambda renders, so anyone tracing the offer screen has to jump into `ag` to learn which content goes where. I'm replacing them with `app.ui.compose.VisibilityLambda` and `app.ui.compose.BoxConstraintsLambda`. These take the same arguments and the same trailing discriminator ints, so behaviour should stay identical. The keys, transitions, labels and the `((dirty shr 6) and 0xe) or 0x36d80` flags stay as they are.

Other changes have to come with this. The two classes need to exist in `app.ui.compose` with constructors matching `(state, Int)` and `(state, viewModel, Int)`. Each discriminator must probably select the same branch that `ag` used. Any other callers of `ag.m_2`/`ag.f0_2` still need a look. A test should check that toggling `packagesVisible` still swaps offer details for package selection.